The mode of a passage (motor, sail, or sailing with the engine as backup) has no clear type of its own. The route view model and passage records use a general-purpose marker type for it, while the plan state uses yet another type. So the chosen mode, the modes of the options and the restored mode do not share one type. I want one dedicated mode type used throughout planning, selection, saving/restoring and the watch route messages. The same names (MOTOR, SAIL, MIX) and the same order must be kept, so saved routes still load and screens still show the right icon.

Today RouteViewModel treats a passage's mode as a `Marker`. The initial plan is built with `Marker.MIX` as the chosen mode. The option-refresh logic copies `plan.chosen` into a `Marker` local. `selectMode` takes a `Marker`. Restoring a saved passage reads the "mode" string and calls `Marker.valueOf`. The direct-route path sets `Marker.MOTOR`. Every `PlanState.copy$default` call also passes a `(Marker)null` for the chosen slot. Meanwhile `PlanState.chosen` is declared as a `RouteMode`, and `Passage.mode` as a `Marker`. The concept has no home of its own, and the view model mixes two types for one field.

I am adding a small enum with MOTOR, SAIL and MIX in that order, plus a `code` taken from the ordinal and a boxed `id` for the watch's route options. Then I switch `Passage`, `PlanState` and this view model over to it. I do not want to keep `Marker` and just fix `PlanState` to match it. `Marker` is a general-purpose name that does not say what the value means. It probably carries meanings beyond the passage mode, and the mode needs its own wire code and a fixed order for icons. A dedicated type keeps those guarantees in one place.

In this file the work is a type swap, and behaviour should not change. The initial state still picks MIX. `selectMode` still activates the first usable option with the given mode and does nothing otherwise. The direct route still uses MOTOR. Every `copy$default` call passes a null chosen value, but each mask includes bit 4096: 7455, 5535, 5403, 6880, 5392 and 8063 all do. So the existing choice is kept from the state, and the null never reaches the new `PlanState`. I only retype the casts on those nulls so the overload still resolves to the new signature.

Restoring is the edge case that matters. `PassageMode.valueOf(modeName)` has to accept whatever names older saved files contain. MIX and MOTOR are clearly used today. I still need to confirm that the sail constant was also spelled SAIL in the old type. An unknown name will still throw IllegalArgumentException, as the comment says. Whatever catches that during restore is left as it is. I update the comment to name the new type.

Other code has to follow. `Passage` and `PlanState` change their field and constructor types. Anything that builds passages from route results, encodes or decodes the "m" field of watch route messages, or draws a mode icon by ordinal needs a look. Those places should switch to `code`/`id` and the new enum. Any leftover uses of `Marker` or `RouteMode` for the mode should go, but other uses of those types stay untouched.

Tests should pin down four things. First, a fresh view model reports MIX as the chosen mode. Second, `selectMode` with a mode that has a usable option installs that passage and advances the route id modulo 1,000,000, while a mode with no usable option leaves state unchanged. Third, a saved passage whose "mode" is each of MOTOR, SAIL and MIX restores to the matching constant, and an unrecognised name fails as before. Fourth, the order and codes of the enum stay at MOTOR 0, SAIL 1, MIX 2, since both the icons and the watch depend on them.